The patient case list has display problems. A case item with no content can crash the list when its summary is read. The doctor or experience tag appears as an empty badge when the author has no label. Items whose content has no media can be left with stale media views from recycled rows. Every item should render cleanly, with no crash, empty badges or leftover media.

In PatientCaseAdapter the bind code reads item.case_content into caseContent and then reads caseContent.media_summary directly. Elsewhere the code treats case_content as nullable (it checks item.case_content == null), so this direct access is inconsistent and probably crashes or fails to compile once the field is declared nullable. A safe call is enough here, because TextUtils.isEmpty already treats null as empty, so a missing content just hides tvPatientCaseContent. The tag views tvDoctorExperienceTag and tvExperienceTag are shown unconditionally depending on userIsDoctor. I want visibility to depend on item.user_info?.user_label being non-empty, so a user without a label shows no empty badge. The doctor/non-doctor split and the hospital name logic stay as they are.

The media block ends in an else-if on case_content == null. That leaves a gap: when content exists but matches none of the earlier media branches, nothing resets the video, voice and image views, and a recycled holder keeps old visibility. A plain else closes that gap and hides everything. Tests should cover null content, an empty user_label for both doctor and non-doctor users, and content with no media after a media-bearing row is recycled. The model's nullability of case_content and user_info still needs checking.